Clean up naming in the toString formatting code of ASN1Encodable without changing what it prints. The indentation-unit field is called `ident`, which reads like a typo for "identifier" or "indent" and clashes with the separate `indent` field. The list formatter's parameter is named `arrayList` although it takes any List. The value-dispatch branches also declare single-use local variables that only add noise. The output must stay identical; the goal is to make the class easier to read and maintain.

The abstract class has two indentation-related fields: `indent`, the starting depth set to 2, and `ident`, the three-space string that `addIndentation` appends once per level. The names differ by one letter and `ident` says nothing about its role. The Javadoc already calls it the "Indentation unit for toString", so I will rename it `indentUnit` to match. It is protected, so subclasses might touch it. I need to search the project for other uses of `ident` and update them in the same change. If external subclasses depend on it, that is a compatibility cost I should note.

In `toString(List, int)` the parameter is called `arrayList`, but the signature takes a plain List. A Set is also routed through it after being copied into a new ArrayList. Renaming it to `list` describes what it actually receives. In the dispatch method, the List, Set and ASN1Encodable branches each cast `value` into a local that is used exactly once. I will inline those casts. The calls stay the same: `toString(..., indent + 1)` for lists and sets, `toString(indent + 1)` on nested encodables, and the early return after a nested encodable is kept. The existing comments about where the nesting depth comes from and about the early return stay as they are.

Nothing here should change behaviour, so a test should simply pin down the output. That means the formatted string for a structure containing a nested List, a Set and a nested ASN1Encodable, captured before and compared after, including the three-space unit repeated per level.